The bus route-detail view holder no longer compiles. The payment model it references has been renamed, and the route-detail layouts have renamed their view IDs. It needs to build again against the current model and layouts, and it must keep showing the final-destination stops and the route-detail title, or hide the whole row when there is no route detail.

RouteDetailBusViewHolder imports OrderBaseModel from the global model package. For the bound route detail, it sets the stop-point title to the final-destination string and fills stopPoint with droppingPoints joined by the default ", " separator. It then hides secondProperty and secondPropertyTitle, makes routDetailItem visible and sets the route-detail title. When there is no data it hides routRoot. The model class is now PaymentInfo, and the binding fields are now stopPointValue, secondPropertyValue and rootLayout, so those references break. The sibling holders are being moved to the same names, for example stopPointValue, secondPropertyValue and rootLayout in the train holder.

I'll import PaymentInfo under the alias OrderBaseModel, which is what the other holders do, instead of renaming every signature that mentions it. The fallback path hides the binding's root. I should check that hiding root matches what hiding routRoot used to do, since root is probably the top-level view of the row. Visibility is set on both paths, but the data path never makes root visible again, so a reused holder hidden by the null path stays hidden. A test should bind a route detail with an empty droppingPoints list and expect empty stop text and a visible item. It should also bind null and expect the row to be hidden.